On the calendar day page, revisiting a page can make the spacing between items keep growing. Also, the "no content" placeholder can stay visible even after items arrive. Spacing should stay constant however often the view is set up, and the placeholder should disappear once there is something to show.

The view setup adds a CalendarWidgetVerticalSpaceItemDecoration to binding.list every time it runs. If setup runs again on the same RecyclerView, the decorations stack and the vertical gaps grow by one more spacing each time. I could clear the old decorations first, but a simple guard on itemDecorationCount being zero does the job. That assumes no other decoration is put on this list, which I still need to check. The decoration stays ahead of the adapter, so the existing order is kept.

In showItems, the adapter gets the new list, but binding.noContentView keeps whatever visibility it had. So a page that once showed the empty placeholder still shows it over real items. I'll hide it when items is non-empty. An empty list leaves it alone, since showing it is probably handled elsewhere. A test should check that setup run twice leaves one decoration, and that non-empty items hide noContentView.